UI callbacks that take one value, such as value-change, select and action handlers, are typed as the opaque l2.c_2 and are called through its unclear method h. That makes them hard to read and hard to pass standard lambdas to. They should be typed as plain one-argument functions, so any ordinary function value can be supplied and invoked directly.

PromptValueAction keeps its onValueChange as an l2.c_2. In invoke it reads promptState.getValue(), casts the result to String and hands it to onValueChange.h. It does this for kind 0 and for every other kind. Nothing in the name l2.c_2 or its method h says it is a one-argument callback. The other classes that store such callbacks use the same type: ActiveWatchTextInput, DropdownMenuContent, PromptFieldContent and PromptListContent. ZoomOverlayLambda already writes a lambda with a cast to l2.c_2. I will switch them all to kotlin.jvm.functions.Function1<Object, Object> and call invoke. That fits the kotlin.jvm.functions types that several of these classes already implement or hold.

I do not want to wrap each callback in an adapter to the old type. That keeps the unclear type around. Every field, constructor, local and cast has to change in the same step: ZoomController rebuilding ActiveWatchTextInput, the casts in ComposeForwardLambda, the composer.f keys, and NaiSettingsLambda, which is then assigned to Function1. NaiSettingsLambda probably needs to implement Function1, and that still needs a check. The targets BubbleEditorKt.TextItemEditor and BubbleItemEditor also need their signatures checked. A test should show that both kinds forward the current prompt string to the callback exactly once and return Unit.